In the league sort selection bottom sheet, the variable that holds whichever sort button is currently selected is named after one specific button, the championship one. That makes the highlighting logic confusing to read and maintain. It should be named for what it actually holds.

In onViewCreated, a when on currentSort picks one of four buttons: btnTurno for Turn, btnMes for Month, btnPatrimonio for Money, and btnCampeonato otherwise. That button gets the success background and the success text color. The local holding it is called btnCampeonato, which matches the binding field for one specific button. A reader can easily think only the championship button is ever highlighted, or confuse the local with binding.btnCampeonato, whose click listener is set right below. I'll rename the local to selectedButton, since it holds whichever button is selected.

This is a pure rename. The mapping and the else fallback stay as they are, so any other sort still highlights the championship button. The styling calls and the click listeners don't change either. The local is used only in the two styling calls, so nothing else in the class depends on its name. No new test is needed. If a UI test exists, it should still show the correct button highlighted for each currentSort.